Two action constants have misleading names. The one used by queryUserBirthbyid is named like the "usershort" lookup but holds "queryuserbirthbyid", and the user-info one is misspelled. Rename them so each name matches its endpoint string, with no change in behaviour.

Right now queryUserBirthbyid posts ApiAction.QUERYUSERSHORT. That constant holds "queryuserbirthbyid", so the request already reaches the right endpoint. But the name reads like USERSHORT ("usershort"), which is why a comment had to warn readers about it. userInfo posts ApiAction.USERIFNO, which is a transposed spelling of "userinfo". Neither is a runtime bug. They are traps for the next person who picks a constant by its name.

I'm renaming the constants rather than keeping explanatory comments, because the comments only patch over the confusion. I'll rename them to QUERYUSERBIRTHBYID and USERINFO, keep their string values exactly as they are, and drop both the ApiAction javadoc and the ApiNet comment. Other references to the old names may exist elsewhere and probably still need a project-wide search, since any missed ones will fail to compile. A test should confirm that both calls still post "queryuserbirthbyid" and "userinfo".